Several of the add-focus form views each carry their own logic for turning a stored selection id into its display name when an existing record is loaded. The copies differ a little and are easy to let drift apart. Every form should show the label the same way, from one shared place.

Right now AddMentalDisordersView and AddCorrectionView each have a private showLabel(TextView, List<SelectBean>, String). The first puts the null check inside the loop, and the second returns early on null. Both compare the value against String.valueOf(bean.getId()), and on a match they set the name. Because the loop does not break, the last match wins. AddDiseaseView writes the same loop inline for the disease field and guards it with StringUtils.isNotEmpty. Since all three extend AddFocusView, I will move one protected showLabel into that base class. It keeps the early return on null and the last-match-wins behaviour, and I will delete the private copies.

Edge cases: a null value, or no matching id, leaves the TextView untouched. For AddDiseaseView the empty-string case is now handled by the loop instead of the isNotEmpty guard. That is harmless, because the empty string probably never equals any String.valueOf(id). The base class needs imports for TextView, SelectBean and List. Tests should check these cases: a null value, a single match, duplicate ids where the last one wins, and no match with the text left unchanged.